The camera presenters take two use cases whose type names do not say what they do. The one passed as `setCameraSettingsUseCase` has the type `UpdateCameraSettingsUseCase2`, which reads like a copy of `UpdateCameraSettingsUseCase`. The one passed as `photoTakenUseCase` has the type `SettingsTransformUseCase`. This makes the injection wiring hard to read and easy to mix up. Each type should instead carry a name that matches its role, as the parameter names already do, with no change to how the presenters are built.

`provideCameraPresenter` in `InjectionModule` takes seven dependencies in a fixed order, null-checks each one by name, and makes a new presenter on every call. Two of those dependencies are named after their role (`setCameraSettingsUseCase` and `photoTakenUseCase`), but their types are `UpdateCameraSettingsUseCase2` and `SettingsTransformUseCase`. The first sits two parameters after `UpdateCameraSettingsUseCase` and reads like a leftover copy of it. The second gives no hint that it deals with a taken photo. Anyone reading the wiring has to map the type names to the parameter names in their head.

I'm renaming the types to match the parameter names rather than the other way round. The parameter names are already used consistently across this module, `CameraViewPresenter`, `CameraPresenterFactory`, `CameraSettingsModule` and `AdvancedCameraSettingsPresenter`, and they appear in the `checkParameterIsNotNull` strings. Renaming the parameters would spread churn into those messages and keep the vague type names. Adding aliases next to the old names would leave two names for one thing.

The renamed types must stay distinct from one another and from `UpdateCameraSettingsUseCase`. The factory relies on every provider type differing, so that a swapped pair fails to compile instead of wiring the wrong dependency. Parameter order stays as it is, since both `provideCameraPresenter` and `CameraSettingsModule.create` pass values by position. The use case classes themselves need renaming as well. Any other imports or injection graph entries that still refer to the old names probably need a look too.

A test should pin down a few things:
- Both presenters still build through their factories with the same argument order.
- The null checks still name the same parameters.
- The renamed use cases reach the matching presenter fields.